The base classes name the hook for the view model's data-binding variable id inconsistently. The activity base uses a plural name, and the fragment bases reuse getLayoutId with a @LayoutRes annotation, so it reads like a layout resource. Give all three one accurate, consistent name.

BaseActivity's bindViewModel passes getBindingVariables(), which defaults to BR.viewModel, into binding.setVariable. The method returns a single id, so the plural name is misleading. The fragment bases are worse. BindingFragment and AsyncBindingFragment expose the same hook as getLayoutId(), annotated @LayoutRes, even though it returns BR.vm. That annotation lets lint treat a binding id as a layout id, and AsyncBindingFragment also has getLayoutRes(), so the two are easy to mix up. I'm renaming all of them to getBindingVariable() and dropping the @LayoutRes there. I'm not keeping the old names as deprecated aliases, because every override is in this project.

Each subclass override has to move with the rename: BirdDetailActivity, CampaignDetailActivity, LeaderboardFragment, FeedbackFragment, BirdListFragment, CampaignFragment and RedemptionFragment. Any override I miss won't compile, since the method carries `override`. The returned values stay the same, including the hard-coded 6. A test should confirm that setVariable still receives each subclass's id.